The payment entry points in LanveriaPayUtil each keep a one-off boolean, named bool, that holds the result of BUtility.checkParameter and is tested on the very next line. Related code elsewhere shows the same pattern and also carries redundant casts. I want these cleaned up so the code reads more directly. No behaviour, callback timing or parameter handling should change for callers.

In pay, the SIM-gated path, and paySms, the code stores BUtility.checkParameter(context, parameterMap) in a local called bool and then writes if (bool). The local is used for nothing else. I can put the call straight into the if condition. Evaluation order is unchanged: checkParameter still runs once, before pdataInit, the amount parsing or smsPay. When it returns false, nothing happens and the callback is still never called, which the existing comment describes. Because only the local goes away, the Float.parseFloat((String)parameterMap.get("amt")) cast stays, since the map is raw.

The same cleanup applies in other places. StatisticsManager.sendAll holds a network-check boolean for no reason, and BPayProxy keeps a LanveriaPayProxy local it uses only once. There are also casts that are probably redundant now, on BUtility.getValue with Integer.class and on jsonToMap(...).get("ret"). Dropping those casts only compiles once those helpers return the right types, so their signatures need a look. A test should confirm that each entry point still does nothing, and never calls back, when checkParameter fails, and otherwise proceeds exactly as before.